The code in Graphics2DBase has unnecessary casts: a cast to Object on a value that is already an Object, and a cast of `this` to its own class. Compilers and IDEs warn about them, and they make the code noisier. I want them gone, with no change in behaviour, as part of a wider warning cleanup.

In the text-attribute handling, the value for TextAttribute.SIZE is read with i.getAttributes().get(key) and then explicitly cast to Object. The value is then only checked with instanceof Integer. In draw(Shape), GeneralPath and Line2D shapes are sent to drawLine through ((Graphics2DBase)this), even though this code sits inside Graphics2DBase already. Both casts are redundant. They compile to nothing useful and only produce warnings. I drop the cast on the map lookup and call this.drawLine directly.

This keeps which overload is chosen and how dispatch happens, so any subclass override of drawLine still applies. Behaviour stays exactly the same. The draw(Shape) comment still says that shapes not listed are ignored without output. Other files in the same cleanup drop similar casts and temporaries. No new test is needed. The existing rendering and font-size paths should still pass, and the build should show fewer redundant-cast warnings.